Answer-a-question exercises cannot be opened. The speech activity only has a page for say-word questions and throws for any other type. Users need to hear the question, record a spoken answer, get it graded, see the result, and skip ahead once their tries run out.

TranscribeAnswer takes the question from model.answerQuestion. It checks the transcribed speech against the expected answer and against the collects, and only when the speech is non-empty. Per its own comment, an answer match outranks a collects match, both give 4, and with neither it gives 0 when auto-graded and -1 otherwise. The new view model supplies answerQuestion and isAutoGraded, which is true once the ungraded count reaches MAX_TRY_COUNT - 1. The fragment reacts to the result, no-grade and failure events, and the activity now routes AnswerQuestion to it.

While wiring this in, I'm making the matcher a stateless singleton reached directly as AnswerMatcher rather than through an instance accessor. It holds no per-call state, so the accessor adds nothing. Every other caller of AnswerMatcher.instance still needs to be found and updated.

Tests should pin down these cases:
- Empty speech never matches.
- An answer match and a collects match each grade 4.
- No match grades 0 on the last try and -1 before it.
- After transcription the view model clears userAudioUrl when the grade stays -1.